The RecyclerView drag-and-drop callback in app.analytics is named LanguageSelectDialog, and its listener interface is named Companion. Neither name matches what the class does, which misleads anyone reading the grid screens that reorder items by dragging. Both should have names that describe their purpose, with no change in behaviour.

In this home-menu grid, once menuVm gets its data I build an ItemTouchHelper from a LanguageSelectDialog and attach it to the recycler view. That class is really an ItemTouchHelper.Callback. It holds a moveListener, a dragEnabled flag and an optional hideHintRunnable, and it reports moves through an interface called Companion with onMove(fromIndex, toIndex). Both names mislead, and one caller even imports the class under the alias ImageLayoutManager. I'm renaming the class to ItemDragCallback and the interface to OnItemMoveListener. Only the names change; the signatures and behaviour stay the same.

The rename has to reach every user of the class. That includes the Java source file itself and ClearCallbackRunnable, whose field and constructor parameter I'm renaming to dragCallback. It also includes the view models that implement the listener (HomeMenuManagerVm, PageSelectAdapter, MultipleImageVm) and the fragments that build the callback. In MultipleImageOcrFragment I'm also dropping the import alias. A clean build is enough to confirm nothing was missed. A quick manual check that long-press drag still reorders items would confirm the behaviour is unchanged.